The player service and the online playback screen agree on what to do through a bare integer "MSG" extra: 1 means load and play the current track, 2 means toggle pause/resume. These magic numbers are repeated by hand in the service and at every playMusic call in the activity, so the meaning is invisible and any mismatch would go unnoticed. I want both sides to refer to the same named player commands, with no change in playback behaviour.

Today onStartCommand in MyService reads the "MSG" extra with a default of 1, falls back to 1 again, then branches: MSG == 1 pauses if already playing and calls playMusic(), while MSG == 2 toggles pause/resume and swaps the play button image. PlayOnLineMP3Activity sends these same literals through playMusic(1) and playMusic(2) from several places, including next/previous track, the play button and the timer-close path. Nothing ties the two ends together except the comment above the service code. I'll use the shared AppConstant.PlayerMag values, PLAY_MAG for play and PAUSE for the toggle, in both files, rather than private constants in the service. Private constants would leave the activity still passing raw numbers. An enum would change the int extra's wire format and break any other sender of the intent.

The refactor must keep behaviour identical, so PLAY_MAG has to equal 1 and PAUSE has to equal 2. I'll confirm that in AppConstant before switching. The missing-extra default must also remain "play". The odd msgInt null/empty check stays as it is, since it is out of scope. Other senders of "MSG", such as the notification helper, probably still use literals and need a look. A test should start the service with each command and with no extra, and assert the play and toggle paths run as before.